Several game tests each open a room and then bring it up to a full table of the owner plus five bots. Each one repeats the same steps: enter the room, fill it, then wait until every seat holds a real player. The tests should share one way of starting from a full room, so the setup lives in one place and behaves the same in every test.

Today the gameplay test calls driver.enter(null, 1, "") and then driver.fillRoom(roomId, 5). It then waits until every entry in the center adapter has a non-empty id, and only then taps prepare_iv. GameResultTest repeats the same block word for word. I'll move it into a fullRoom() method on GameRoomDriver. It returns the game screen once all seats are filled, and the bots go into the driver's existing bots list, which the tests then read. That list is also what stop() closes, so the bots come down with the driver and no test has to track them itself.

One thing fullRoom must keep is the wait for the seats. If it returns before every seat has an id, the tap on "开局" can land too early. After the change, the test should still show that attacks reach the server and the app's health matches what the server counts. The unused await import in this file may need a look.